The Portafolios screen keeps a static reference to itself, set in onCreate, so the portfolio list adapter can call back into it. That reference outlives the screen after it is destroyed, leaking the activity. It should be cleared when its screen goes away.

Today onCreate assigns the static instancePortafolios so that EmisorasPortafoliosRecyclerViewAdapter can reach cargarEmisoras. Nothing ever clears it. Once the user leaves the screen, the static field still points at a destroyed activity. That keeps its views and binding alive and lets the adapter call into a dead screen. I add an onDestroy override that nulls the field and then calls super.onDestroy().

The null must happen only when the field still equals this. When a new screen is opened while an older one still exists, the new instance's onCreate can run before the old instance's onDestroy. An unconditional null would then wipe out the live screen's reference. Because the field can now be null, the adapter's uses of instancePortafolios probably need a null check, and I still have to look at them. A test should destroy one screen while a newer one exists and confirm the field still points at the newer screen. It should also confirm the field is null after the last screen is destroyed. I also update the Javadoc to say the reference lasts only until that screen is destroyed.